Many Robolectric test classes, MyServiceTest among them, each carry their own annotation switching Conscrypt off. This repeats boilerplate and is easy to forget on a new test class. The test classes should drop it, and the suites should still run as they do today.

MyServiceTest, like MapMarkerTest, VideoUploadControlTest, CreatePostActivityTest, DownloadServiceTest, VideoPostTest and others, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) and imports org.robolectric.annotation.ConscryptMode only for that. The test bodies never depend on the annotation directly. It only shapes the Robolectric environment the class runs in. Keeping the setting per class means every new test has to copy it, and a class without it could run under a different security provider than its neighbours.

I am removing the annotation and its import from each class together rather than one at a time, so the classes stay consistent. Whether Conscrypt-off still has to apply through a shared Robolectric configuration, or whether the default is now fine, still needs a look in the project's test setup. Other test classes beyond the ones I have listed probably need the same edit. The check is that MyServiceTest's service behaviour and the network-backed tests, such as the upload and post ones, pass unchanged.